Opening a store item link with a bad id, such as scoop://detail?id=abc, should show the "cannot load edition detail" dialog. Instead the detail screen can crash while it starts or stops. A malformed link should lead to a clear message, not a crash.

In StoreDetailActivity, onStart calls mStoreDetailView.setActivity(this) without checking it, and the stop path calls mStoreDetailView.removeActivity() after ending the Flurry session. When the id in the link can't be used, the activity probably takes the error route and shows the invalid-edition dialog without ever creating mStoreDetailView. The field stays null and these lifecycle calls throw. I'll guard both calls with a null check. This keeps the error route as it is and leaves the Flurry session start and end untouched. The other option is to always build a placeholder view, but that would mean inflating UI the error case never uses, and it would hide whether loading actually succeeded.

I should still look over the other lifecycle methods for unguarded uses of mStoreDetailView. For the test, I'll build the activity from a scoop://detail?id=abc intent and run it through setup, pause and stop. It should not throw, and the latest dialog's dialog_message text should equal the cannot_load_edition_detail string.